The dialogs built in code (LoadDialog, ProgressDialog, RemarkDialog) each set up the same white, 8dp-rounded, padded root background by hand. Any tweak to that look has to be repeated in each one, and they can drift apart. They should share one definition.

Today the LoadDialog constructor creates a bare LinearLayout. It pads it on all sides with dipToPx(20), then builds a GradientDrawable with a white color and an 8dp corner radius and sets it as the background. ProgressDialog does the same with 20dp padding. RemarkDialog does it with 16dp. The only real difference is the padding, so I'm moving the whole setup into a static helper on ViewHelps. The helper takes a Context and a padding in dp and returns the ready LinearLayout. Each dialog then adds its own orientation, gravity and minimum width on top.

I'm keeping it a factory that returns a LinearLayout rather than a custom View subclass. That is the smallest step, and callers keep typing it as LinearLayout. The GradientDrawable import goes away in each dialog. In LoadDialog the local pad is still declared, so I need to check whether it is used further down before dropping it. The same goes for the Color import. A check should confirm that each dialog's root keeps the same padding, the white fill and the 8dp corners.